With the Agora engine, muting a remote peer's audio acts on their video instead, and muting video acts on audio. The mute flag is also inverted, so asking to mute unmutes. Remote audio and video mute controls need to affect the right stream in the requested direction.

In RTCEngineAgora, muteRemoteAudio calls muteRemoteVideoStream and muteRemoteVideo calls muteRemoteAudioStream. Both also pass !mute. A caller asking to mute a peer's audio therefore unmutes that peer's video. The fix is to route each method to its matching Agora call, muteRemoteAudioStream for audio and muteRemoteVideoStream for video, and pass mute unchanged. The -1 return when ensureEngine() is null stays as it is.

Swapping the calls alone would still leave the sense inverted, so the negation has to go too. Callers probably worked around the mix-up. CallSessionBase calls muteRemoteAudio with enable when remote video is toggled, so it needs to call enableRemoteVideo instead. Other callers of these two methods still need a look. A test should check that muteRemoteAudio(id, true) reaches muteRemoteAudioStream(id, true) and that the video method maps the same way.